The byte-conversion class in the MintChip code is noisier than it needs to be. Several methods cast values to int when they are already int. Some store a result in a temporary local only to return it on the next line. The boolean conversion compares a boolean against true. None of this changes behaviour, but it hides the actual bit manipulation and draws redundant-cast and unnecessary-local warnings. I want these methods tidied so they read directly and produce exactly the same values. This belongs with the similar cleanup happening in the message and ASN classes.

The converter decodes and encodes the chip's packed formats. It reads the MintChip ID as a string of nibble digits. It reads a version byte as "major.minor" and a packed timestamp as a Calendar. It also produces big-endian 2-, 3- and 4-byte integer arrays and a one-byte boolean. In the ID loop and in toCalendar, each nibble or bit-field extraction is wrapped in an int cast. The expressions inside are already int, though, because masking a byte with an int literal promotes it. So the casts do nothing. The version method, convertBoolean, convertInt, convert3ByteInt and convert2ByteInt each build a value into a local and then return that local immediately. convertBoolean also writes booleanValue==true inside its ternary.

No bug is being fixed here. The motive is readability and quieter compiler and IDE warnings. The same kind of edit is going into AsnMessage and MintChip, where a value is now returned directly instead of through a throwaway local. It is also going into AsnNode, where mChildren becomes a Vector<AsnNode> and the element cast goes away. Doing the converter in the same pass keeps the style consistent.

The main risk is changing meaning by accident, so the masks and shifts must stay exactly as they are. Masking byte0 with 0xf0 before shifting right by 4 still yields an int from 0 to 15, with or without the cast. The cast is just as redundant for 0x0f, for 0xf8 followed by a shift of 3, and for the hour high-bit computation, where byte1 is shifted left by 5 and masked with 0xe0. byte2 & 0xff and byte2 & 0x3f are already non-negative ints. The mask is what makes these non-negative, not the cast, so removing the cast cannot bring back sign extension. In convertBoolean, booleanValue==true is identical to booleanValue. In the array builders, returning the array literal directly produces the same elements. The trailing commas in those initializers are legal Java and can stay.

I am deliberately not restructuring anything further. StringBuffer could become StringBuilder, and the nibble-extraction code could be merged into a helper. I am leaving both alone because they go beyond removing redundancy, and I want this to be a pure no-op. The behaviour change that would actually matter, such as handling out-of-range fields in toCalendar, belongs in a separate change. The interface is untouched, so no callers need updating.

Tests should pin behaviour at the edges of each conversion, ideally run before and after to confirm identical output. For toCalendar, use a timestamp whose bytes have the high bit set, to show masking still gives positive fields. The worked example in the comment is a good case: byte1 low bits 011 with byte2 0x6D should decode to hour 13, minute 45. For the ID, bytes 0xFF and 0x00 should give "1515" and "00". convertBoolean should return 0xff for true and 0x00 for false. convertInt with a negative value should round-trip through toInt, and the 2- and 3-byte variants should do the same through to2ByteInt and to3ByteInt.